If the user leaves the line-up screen while the match stats request is still running, the callback still touches the refresh spinner and the empty or error views. Those views may no longer exist, which can crash the app. A late reply should simply be ignored when the screen is gone.

In LineUpFragment the getMatchStatsDetails callback goes straight to refreshLayout.setRefreshing(false) and then shows the no-data view, the list or showErrorView(). Nothing checks whether the fragment's view still exists. If the user navigates away before the reply arrives, those calls act on a destroyed view hierarchy. That probably crashes, or at best does work for nothing. The other list fragments share the same enqueue-and-callback pattern, so I'm applying the same guard in each one.

The fix is a single early return at the top of both success and failure when getView() is null. That check exactly matches the case of the view being gone. I'm not cancelling the call in onDestroyView, because the client's Callback interface may not expose a cancel handle, and the guard keeps the change local. A test should finish the request after the view is destroyed and confirm that neither path touches refreshLayout or shows any view, while the normal path behaves as before.